The round-robin load balancer provider does not compile against the gRPC library. It references gRPC types it never imports, uses a helper type that does not exist, and builds its config result through a constructor that is not available. It needs to build so the round-robin policy can be registered and used.

Right now the class extends LoadBalancerProvider and returns LoadBalancer and ConfigOrError, but the only import is java.util.Map. Those names cannot resolve in the com.walletconnect package. The override of newLoadBalancer also takes a LoadBalancerHelper, which is not a gRPC type, so even with imports it would not match the abstract method. The helper type gRPC expects is LoadBalancer.Helper. Finally, parseLoadBalancingPolicyConfig calls new ConfigOrError(String), and ConfigOrError is meant to be built through its static factories.

I'll import LoadBalancer, Helper, LoadBalancerProvider, NameResolver.ConfigOrError and io.grpc.util.RoundRobinLoadBalancer. I'll switch the parameter to Helper and build the result with ConfigOrError.fromConfig. That keeps the same string payload, but it now counts as a config rather than an error, and it is worth confirming that callers expect this. I also need to check that the RoundRobinLoadBalancer constructor is reachable from this package. A test should register the provider, call newLoadBalancer with a mock Helper and check that a balancer comes back, and check what parseLoadBalancingPolicyConfig returns.